The voice session controller reacts to network emissions, but the collector casts each one to the theme state type, not to a network type. So the retry and fallback decisions after a failed dictation have no real connectivity information. The collector should receive and store the actual network status.

In SuspendAction's case 1, the emitted value is cast to ThemeState and named state. It is handed to a DispatchLambda with index 2 to update uiState, and the previous snapshot, prevNetwork, is also typed as ThemeState. That snapshot is read and replaced under stateLock so that two emissions never see the same previous state. The names already make clear that this branch is about the network, so the type is wrong. The matching branch in DispatchLambda also casts its receiver to ThemeState. If the source now emits a network object, these casts probably fail. Even if they don't, pending-retry handling gets nothing about connectivity that it can use.

I will add a NetworkStatus data class with online, internet and transport fields. It has Disconnected and Unknown values, and Unknown counts as online but not validated. I will retype both sides to use it and leave the locking unchanged. The flow that feeds this collector probably needs checking too. A test should show that an emission updates the pending retry state. It should also check that Unknown counts as available while Disconnected does not.